StartupManager still calls varargs methods with explicit empty arrays: String.format gets a hand-built Object array, and the constructor lookup and instantiation get Class[0] and Object[0]. This is noisy and hard to read. It should read like ordinary Java while behaving exactly as it does now.

When StartupManager initializes a component, it checks the `initializing` set for a cycle and throws IllegalStateException with the message "Cannot initialize %s. Cycle detected.". It builds the argument for that message by wrapping `component.getName()` in a new Object array. Otherwise, if the component is not already in `mInitialized`, it instantiates the component through `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`. All three are varargs methods, so the explicit arrays add nothing. Passing the name directly, and calling both reflection methods with no arguments, compiles to the same calls and produces the same message.

I'm keeping the reflection approach rather than changing how instances are made. The comment there says a no-argument constructor is required and that failures, including a dependency's cycle error, are rethrown wrapped in q_2, and I don't want to touch that contract. This is the same kind of cleanup as inlining the needless locals in ClickHandler. A test should check that a cycle still produces the same message and wrapping, and that a class without a no-arg constructor still fails the same way.